The lock screen settings model uses vague field names (lockBg, lockTextColor, lockSound, unLockSound). They don't say that they hold file paths or which text the colour applies to. The model also has no place for a plain background colour or for which sounds are switched on. Clearer names and those two values would make the settings easier to use correctly.

ScreenLockConfig is a plain holder of public fields. lockBg, lockSound and unLockSound are Strings, and lockTextColor is an int. Its toString prints them under those same labels. I want names that say what each field holds: backgroundPath, titleColor, ringtonePath and unlockSoundPath. I also add two int fields, backgroundColor and soundMask. Elsewhere the project keeps old names alive through delegating accessors. Here there are only public fields and no getters, so keeping both names would mean two copies of the same state that could drift apart. Renaming is cleaner. The types stay as they are, and toString keeps its order, printing the same set of values under the new labels.

Every reader and writer of the old fields has to move to the new names. If this config is saved or parsed by field name anywhere, renaming could break data that is already stored, so that needs a look. A test should check the new toString labels and that backgroundColor and soundMask start at zero.